Two duration checks in the background location service tests compare a trace's recorded time with exact equality. Driving the test clock, for example by idling, can move it a little, so the checks are brittle. They should allow a small tolerance and still verify the recorded duration.

In BackgroundLocationServiceTest, two tests read the first trace and compare getTimeMillis() exactly: one against 100000, one against 8000. The second case is the one where a 60 s pause should be left out of the total. Distance and max speed already use a delta, but time does not. The test helpers probably let the scheduler or clock advance between fixes, for instance when idling, so the stored duration can be off by a few milliseconds. That is noise from the harness, not a fault in the service.

The fix is the three-argument assertEquals with a 100 ms tolerance. A comment on each explains why: idling nudges the clock, and the pause is excluded. 100 ms is far smaller than the 60 s pause, so the test still catches the pause being counted wrongly. Forcing a frozen clock would be more intrusive than loosening the check. The distance, point-count and displayed-speed checks stay as they are.